Several Robolectric screen tests each carry their own copy of the same helpers. The copies cover walking the view tree to find a view by type or text, polling a condition until it holds, and starting a local backend with the server and socket system properties saved and restored by hand. They have drifted apart in small ways, and each new test has to copy them again. The settings logout test is one of these. I want these tests to use one shared set of helpers, with the same behaviour as now, so that fixes land in one place and each test file keeps only what is specific to it.

The settings logout test currently does its own setup. It starts a BackendServer on port 0 and sets the aajachat.server and aajachat.socket properties to the server's http and websocket URLs, keeping the old values. In tearDown it stops the server and calls a private restore method, which clears each property or puts its old value back. It also has a private recursive find(View, Class, String) that returns the first view of the type, depth first, and requires matching text when text is non-null. It has a private waitFor that polls for up to 20 seconds, idling the main looper 50 ms per step and sleeping 50 ms between steps. MyAccountEmailTest, MomentPostFeedTest and OwnProfilePageTest hold near-identical copies of all this.

The remedy is to move these helpers out of the tests. View searching and waiting go into a shared ScreenUi class in com.elverix.aajachat, next to click, idle and pauseForDoubleTapGuard, which the other tests use. The backend lifecycle goes into TestBackend in the backend package, as startOnFreePorts and stopOnFreePorts. That pair should do exactly what this test does now: start the server, point the two properties at it, and in teardown stop it and restore the properties, clearing any that were not set before. Keeping that cleanup is the point. A later test in the same JVM must not inherit a dead server URL.

Every caller passes either a type and null, or TextView or RadioButton plus a text. So I want two overloads of find rather than one method with a nullable parameter. find(root, type) returns the first view of that class. find(root, text) returns the first TextView whose text equals the string. RadioButton extends TextView, so the "Pre-release" lookup in the debug screen still works with the text-only form, as long as nothing earlier in the tree carries that same text. The TitleBar lookup becomes the type-only form.

waitFor takes the timeout explicitly. Every caller passes 20_000, which keeps today's limit and makes it visible at each call site instead of buried in a helper. The shared version must still idle the main looper while it polls. Guest login and storage readiness finish through posted main-thread work, so a loop that only sleeps would hang until the timeout.

I keep clickRow and idle() local in this test. clickRow climbs from the text view to its parent when the text itself isn't clickable, which is specific to how the settings rows are built. idle() here is a plain looper idle with no duration, while the other tests call idle with milliseconds. I could switch to the shared version, but I'd need to confirm that ScreenUi offers a no-argument idle that behaves the same, so I leave it. The unused imports go: ViewGroup, RadioButton, TextView, Duration and BooleanSupplier. assertTrue stays because the test still uses it.

Behaviourally, the tests should do exactly what they do now. Logging out from settings must still offer login. Eleven title taps must still open DebugActivity, and choosing Pre-release must set the network config to 1. Running the converted classes together in one JVM checks that TestBackend restores the properties between classes. I also need to check that the helper files compile in the test source set for every test module that uses them.